The gym ranking widget's data adapter builds its view model from the view and an Android context alone. It has no access to the current time, date handling, localisation or feature availability, all of which the widget's content probably depends on. The adapter should receive these through injection so its output is correct and can be tested.

Today `GymRankingWidgetDataAdapter` is constructed by Dagger with a `GymRankingWidgetView`, which it hands to the `Adapter` base class, and a private `Context`. Building a `GymRankingWidgetViewModel` in `getViewModel` therefore has only the raw data and the context to work with. Anything time- or locale-dependent would have to be derived from the context or from static clocks, and feature toggles would be out of reach. I want the adapter to get these collaborators through constructor injection: `ISystemUtils`, `IDateTimeUseCase`, `ILocalisationUseCase` and `IFeaturesRepository`. That matches how other components take `ISystemUtils` and `ILocalisationUseCase`, and lets tests supply a fixed clock, time zone, locale and feature set.

I am putting the view last in the parameter list. Because the new parameters are plain constructor parameters rather than properties, they can only be used in initializers, init blocks or the superclass constructor call. I need to confirm that is how the adapter consumes them, or promote them to properties. The Dagger factory regenerates with the new order, and any hand-written construction, such as in tests, needs updating. The bindings for all four interfaces must be reachable from this component's graph, which still needs a look. A test should pin the view model's output against a fake time and zone, a chosen locale, and a feature both on and off.